When a user taps a minutes/data denomination on the bill detail screen, the matching denomination should be marked selected, the others cleared, and its value placed in the bill amount field, with the amount locked from editing. Today the selection handler does not build against the fragment's binding.

The handler in `invoke` loops over the denomination list. It compares values through Java-style `getValue()`/`setSelected()` calls, then writes into `fragment.binding!!.textView`. The fragment's `binding` is a `lateinit` non-null `BeneficiariesBaseBinding`, so the `!!` is pointless. The binding probably has no `textView` for the amount either: the amount input is the field other code reaches as `nameInput`. The binding is also private in the fragment, so the handler cannot see it at all. The fragment is being opened up for this.

I'll switch to Kotlin property syntax (`value`, `isSelected`). I'll reach the amount field through the `edBillAmount` extension in the databinding package, not through `nameInput`. That keeps the screen's view names, the same ones the inquire observer uses in its "binding.edBillAmount" label. The same package also declares an `edBillAmount` on `SearchFormBinding`, but receiver type picks the `BeneficiariesBaseBinding` one.

The loop logic stays the same. If two entries share a value, both get selected and the field just shows that value.

A test should check three things: only entries whose value matches become selected, the amount field text equals that value, and `setAmountEditable(false)` is called.